Several copies of the like/appraise event exist under different packages, and each exposes its fields under different names. A like in one screen therefore doesn't reliably sync to the same inspiration elsewhere. We want one shared appraise event that every inspiration list listens to consistently.

This fragment subscribes to com.zenritec.recite.event.AppraiseEvent. On each event it walks its child views, and for each SimpleInspirationView whose Inspiration id matches getInspirationId() it copies getThumbUp() and isUpped() onto the model. Then it calls updateThumb and returns. Other screens import similar events, from this package or others, with accessors like getCount, status/count, appraiseStatus, or bare a()/b()/c(). A poster and a subscriber that use different classes never meet on the bus, so I'll point this import at app.event.AppraiseEvent. Its accessors are getId(), getTotal() and getState(), so I'll map id to the inspiration id, total to setThumbUp, and state to setUpped. The matching loop and early return stay as they are.

The other subscribers need the same move. The publishers of appraise events also have to post the shared class, which I still need to check. Otherwise nothing reaches these handlers. One thing to confirm is that getState() has a type setUpped accepts. A test should post an app.event.AppraiseEvent for a visible inspiration and check that its thumb count and upped flag refresh, while items with other ids stay the same.